The rename dialog listener still depends on helper modules the project is dropping: a custom event dispatcher, a string-concat helper, and the old util and operations packages with their store factory. Renaming a file from the dialog should keep working the same way on the consolidated packages and the EventBus library, so those old helpers can be deleted without breaking the build.

Today RenameDialogListener joins the typed name, ".", and the extension with StringHelper.concat when an extension is present. It builds the target File in the parent directory and shows the already_avail toast if that file exists. Otherwise, for a non-empty name, it calls MediaUtils.createStore(context).processEntry with a DeleteOrRenameTask of mode 1 and a FileRenameTask. It then hands the new absolute path to the callback and posts "fileren" through EventDispatcher. Neighbouring classes like DialogClickHandler and BackgroundTask are moving to org.greenrobot.eventbus.EventBus, app.util.MediaUtils.createServiceCallbacks and request.FileDeleteTask and request.FileListTask, so this class has to follow or it stops compiling once the old packages go.

Plain string concatenation replaces StringHelper.concat. Since extension is already checked for null, the result is the same. I keep the order of steps: the exists check first, then the length check, the callback before the "fileren" post, and the same DeleteOrRenameTask mode. Subscribers that were registered on the old dispatcher probably need to be registered on EventBus, and that still needs checking elsewhere. A test should confirm that a rename with an extension produces "name.ext", that an existing target only toasts, and that the callback fires before "fileren" reaches an EventBus subscriber.